The services test class does more than its job. Besides the badge table and step-target unlock checks, it also checks that the background service starts in the foreground with a notification and a notification channel. The suite is being cut back, across several test files, to the behaviours we mean to keep checking. This class should now cover only the badge table and badge unlocking.

GloryServicesTest currently has one more test than the rest of its scope. backgroundServiceRunsInTheForeground builds BackgroundService through Robolectric.buildService and create. It asserts that shadowOf(service).getLastForegroundNotification is non-null and that the NotificationManager holds a channel under BackgroundService.CHANNEL_ID. That ties the class to how the service presents itself, not to badge behaviour. The trims in the other test files (the Home tab records, the pair-connect success path, the raw preference encoding, much of the wristband processor tests) point the same way. I could rewrite the check against a looser signal, but any replacement would still fix how the notification is set up. So I remove the test outright rather than reshape it.

Dropping it leaves shadowOf and NotificationManager with no callers, so both imports go. The class Javadoc still promises that the background service runs in the foreground with its notification, so I cut that clause. The doc should then describe only the badge table layout and the once-per-day unlock at the step target. Context, assertNotNull and the Robolectric import stay in this file, but I still need to check whether the remaining tests use them. The surviving tests should keep pinning that unlocking goes "1:2024-05-01" and then "1:2024-05-01 2:2024-05-02" across two days at the target.